The team visit screen still sizes things with literal dp values: the loading shimmer placeholders are 120dp tall and the empty-state icon is 30dp. The rest of the app is moving its dimensions onto the shared theme spacing scale. This screen should use that scale too, with no visual change, so sizing stays consistent and is tuned in one place.

In TeamVisitScreenContent the horizontal padding on the shimmer already comes from MaterialTheme.space.space16. The sizes do not. Both LoadingShimmer placeholders use height(120.dp), and the gray zipper Icon in the empty state uses size(30.dp). Those three literals are the only reason the file imports androidx.compose.ui.unit.dp. Other screens are getting the same treatment, with heights of 2, 48 and 38 and guidelines of 16 moving to space tokens. So I swap these for the matching tokens, space120 and space30, and drop the dp import once nothing else here needs it.

I keep the tokens named by their value rather than inventing semantic names like "shimmerHeight". The existing space16 usage and the other screens already follow that value-named pattern. I still need to check that the spacing object defines space120 and space30 with exactly those dp values. If either is missing it has to be added, or the build fails. If a value differs, the layout quietly shifts. There is no behavioural logic to test. A screenshot comparison of the loading, empty and error states would confirm the sizes are unchanged.